The voice activity detector reacts too slowly and its spectral measures are off. Within each audio chunk it analyses only the first frame, so detecting the start and end of speech takes several times longer than it should. Every frame should count, so speech start and stop are reported promptly.

The frame loop in VADAnalyzer steps `i` by `frameSize` but stops at `framesPerBatch`, which is a frame count. So only `i = 0` ever runs. For a 1600-sample chunk, `framesPerBatch` is 10 and still only one frame is processed. The fix is to bound the loop by `framesPerBatch * frameSize`, so it reaches the last whole frame.

While I'm in this loop, I'll fix two related problems. The spectral flatness sums log and abs of only the real part. A zero real part then gives -Infinity even when the bin has energy, so I'll use the magnitude already computed in `dominant_frequency_component`. A zero magnitude can still produce log(0), and the comment should say that. The dominant frequency is scaled by `workingSize`, but converting a bin index to hertz probably needs the frame length, so I'll use `frameSize` there. The means still divide by `workingSize`, which I'm leaving as is.

VADAnalyzerTest should pin the new timing. Each 20 ms chunk holds two 10 ms frames. Five voiced frames now start speech two chunks into the voiced part, chunk 20 + 2. Ten silent frames end it four chunks after the syllables, chunk 63 + 4. The test's doc comment should describe counts in frames, not chunks.